The SWRL layer builds SPARQL queries against the old ARQ package layout (com.hp.hpl.jena.query.core and query.expr), which no longer exists in the newer Jena/ARQ release we want to build against. The code needs to compile and run on the current ARQ API so the project can upgrade.

This atom class turns a data range into a SPARQL filter. It imports ElementFilter from com.hp.hpl.jena.query.core, and E_Datatype, E_Equals, E_LogicalOr, Expr and NodeValueNode from com.hp.hpl.jena.query.expr. The newer ARQ moved these. ElementFilter now lives in com.hp.hpl.jena.sparql.syntax, and the expression classes live under com.hp.hpl.jena.sparql.expr, including the nodevalue subpackage. In this file I expect only the package paths to change. The class names stay the same, so a repoint of the imports should be enough, as long as the constructors behave as before.

Most of the other classes need real API changes. E_Function now takes an ExprList, and ElementTriplePattern is replaced by ElementTriplesBlock added via addElement. NodeVar becomes ExprVar, and variables are made with Var.alloc. SwrlSparqlMapping's class constants need the new paths. I should still check that the E_Equals and E_LogicalOr constructors are unchanged here. A test should evaluate a rule with a data-range atom and confirm the filter still selects only literals of the listed datatypes.